In the asset group dialog, the portfolio tab's save button is gated by the product workflow update right instead of the portfolio assignment right that governs the tab. Users may get a save button that doesn't match their portfolio rights. The button and tab should follow the same right.

In AddAssetGrpDialog, each other tab's save button is registered through model.registerCheck with the same update right that registerCheckTabPane uses for that tab. The product tab does this with "updateAssetGrpAssignProductControl" for both calls. The portfolio tab is the exception: e.btnSave is checked against "updateProductWorkFlowControl", while tabPortfolio uses "updateAssetGrpAssignPortfolioControl". A user could hold one right and not the other. They might see the portfolio tab but have saving blocked by an unrelated workflow right, or be allowed to save portfolio assignments without the portfolio update right. The comment next to it even notes the mismatch as if it were deliberate.

I switch e.btnSave to "updateAssetGrpAssignPortfolioControl" and rewrite the comment to say the button and tab share the name, like the other tabs. I'm not adding a new right, because the tab's existing one already names the operation. Whether anything elsewhere relies on the workflow right gating this button still needs a check. A test should confirm that a user with only the portfolio update right can save on that tab, and one with only the workflow right cannot.